A type-3 list menu grows by one row for every option, so a long list no longer fits on the screen. A bag of twelve items, listed through MENU's 背包, pushes the menu's title and its YES/NO buttons out of view, and the player can neither see nor touch the lower rows. Long lists should instead be shown a page at a time, like MENU's own pages, with a last row 更多 that turns to the next page. After the last page it returns to the first. The menu should keep a fixed, on-screen height whatever the list's length.

Today createMenu adds one rowHeight to totalHeight for every option. The type-3 branch of the drawing code loops over all of dialog.options and registers touch region i+3 for row i. The touch handler treats touchId - 3 directly as the option index: touching the row already selected confirms with result 1, and touching any other row moves the selection to it. Nothing limits the height, so the layout from DangleScreen.layoutBounds runs past the screen for a long list, and the buttons below the rows run with it.

I want a window over the list. Notifier already has a scrollOffset. I will reset it to 0 in createMenu and treat it as the first option of the page on view. A small helper, pageRows, gives how many options a page shows. If the list has more than HudMenu.PAGE_ROWS + 1 options, a page shows HudMenu.PAGE_ROWS of them and the row after them reads 更多. Otherwise every option is shown, because a list only one longer than a page gains nothing from giving a row to 更多. Using HudMenu's page size keeps these lists the same length as MENU's own pages. That seems better than the other routes: shrinking the row spacing only delays the overflow, and key-only scrolling would leave touch users stuck. The region scheme also stays simple. Region i+3 remains the i-th visible row, so the number of regions stays bounded, and only the mapping from row to option (scrollOffset + i) changes.

The height sum must match. The loop in createMenu increments i before adding the row, so adding rowHeight only while i <= PAGE_ROWS + 1 counts at most the page rows plus the 更多 row. Shorter lists are sized as before. In drawing, I loop over the page plus one when page < options.length. Index page draws 更多, a real option draws its text, and an index past the end of a short last page draws an empty string. The focus point follows dialog.selected[0] == row, so it sits on the selected option only while that option is on the page.

The touch handler computes row = touchId - 3 + scrollOffset for type 3 (type 13 keeps the old direct mapping). If the touched region is the 更多 slot, and the list is in fact paged, scrollOffset moves to row, or back to 0 when that runs past the end. The selection then goes to the first option of the new page, so focus is never left on a hidden row. Otherwise, if row is a real option, the old confirm-or-select rule applies. Blank rows on a short last page are ignored instead of selecting an index beyond the options. The selection wrap further down keeps working on option indices, as before.

Tests drive these menus through Host.choose, which taps region row + 3. That helper has to learn paging. It should wait for the region min(row, pageRows) + 3, tap 更多 until row falls inside [scrollOffset, scrollOffset + pageRows), and then tap region row - scrollOffset + 3.

BagJobTest should pin this down with a bag of twelve items. The sword goes in as the twelfth, on the third page, so that reaching it needs two turns of 更多. Another item on the second page is sold and checked against the 10094 mark. When the bag view opens, the test should also assert that the view starts at y >= 0 and that YES and NO lie within the 480-px screen height. That view is probably built on the same list layout, but this still needs a look.